The field in GameCanvas that tracks total elapsed time since frameStartMs is named pausedMs. That name says it counts paused time. It does not. It holds the whole running time, while paused time goes into pausedGameMs. The wrong name makes the loading-screen check and updateGameTime easy to misread, and it invites bugs when someone later touches the pause logic. The field should be named for what it holds, and the nearby comments should describe it accurately. Behaviour must not change.

In updateGameTime, elapsed is computed as the current millis cast to int, minus frameStartMs, minus pausedMs. Then pausedMs grows by elapsed. So pausedMs always equals the total time since frameStartMs, whether or not the game is paused. The separate branch that adds elapsed to pausedGameMs when paused is where paused time is actually counted. The constructor-area reset and the loading-state check also use pausedMs. That check is the !timeBased branch that moves to targetState after more than 2000 ms. It reads as "after two seconds of pause", but it really means two seconds of run time. The doc comment above updateGameTime has a worked example that repeats the misleading name.

I am renaming the field to runTimeMs, and that is the whole fix. I considered keeping the name and adding a comment, but the misleading identifier would still appear at every use site. I also considered merging this counter with gameTimeMs or pausedGameMs. That would change meaning: gameTimeMs stops while paused, and this counter must not. I will update every reference I know of: the declaration, the reset to zero, the loading check, both lines in updateGameTime, and the doc comment with its 1000/1300/250 example. The types, the int casts, and the 2000L threshold stay exactly as they are.

The field is private, so no outside caller depends on the name. Still, I should search the project for any leftover pausedMs, in case other parts of this class touch it. A test should confirm the behaviour is unchanged. A non-time-based loading state should still leave after more than 2000 ms of run time, even if the game is paused during that time. The 50/300 arithmetic in the doc example should still hold.